Several custom views and fragments look up their child views through a separate `ViewIds` holder in the `unnamed` package rather than through the app's generated resource IDs. The currency/points switch is one of them, along with the points stepper, the tier progress bar and the Emerald profile info screen. This indirection doesn't belong there: every lookup depends on that holder staying in step with the layouts, and it hides which resource a view really refers to. These views should resolve their children directly from the app's own resource IDs. What they show, how they toggle and how they style themselves must stay exactly the same.

Right now `CurrencyPointsSelectorView` resolves every child through `ViewIds`. That covers `switch_currency_view`, `switch_points_view` and `switch_currency_points_container`. `setCurrencyAndState` sets the currency text, stores the state and calls `reloadCurrentState`. It then puts the same toggle handler on the container and on both labels, so a tap anywhere reports a change through `handleToggle`. `reloadCurrentState` switches on `currentState`. CURRENCY highlights the currency label. DISABLE does the same but greys the points label with the disable style. The default branch highlights points. Each branch sets text styles via `FragmentUiHelper.setTextStyle` and the `ios_switch_on_background` drawable or 0.

The styles and drawables already come from `R` (`R.style...`, `R.drawable...`), and `R` is already imported from `com.melsatro.national.mobile`. So the IDs are the odd ones out, routed through an extra class. Nothing in this view needs the indirection. The layout IDs have the same names under `R.id`, and I'd expect `ViewIds` to be nothing more than a mirror of them. I still want to check that each name exists in `R.id` with the same meaning before I swap. The risk to watch for is a `ViewIds` entry that quietly pointed at a different resource.

I'm choosing a mechanical substitution of `ViewIds.x` with `R.id.x` and then dropping the import. A larger refactor is on the table. The code repeats `findViewById` many times, so caching the views in fields or moving to view binding would tidy it up. I'm not doing that here. That would change when lookups happen relative to inflation, and it would mix a behavioural risk into what should be a pure reference change. Keeping each call in place means the order of setText, state assignment, style reload and listener wiring stays identical. It also keeps the "styles applied without calling onStateChanged" contract untouched.

The same substitution runs across the sibling files. `PointsStepperView` has the decrease/increase buttons, the counter and the points label. `ProgressBarTier` has `current_value` and `final_value` in the colour setters, `changeStyle`, and `hideValues`/`showValues`. `ProfileEmeraldInfoFragment` assigns its cached views inside `rootView?.apply`. Each one drops its `unnamed.ViewIds` import. Once every reference is gone, I need to look at whether `ViewIds` itself can be deleted or still has other callers. A search across the project will settle that. If anything still imports it, removing the class would break the build.

On edge cases, the casts stay as they are. The container is still a `LinearLayout` and the labels `TextView`s. So a wrong ID would surface either as a ClassCastException or as a null from `findViewById`, and that is exactly what a mismatched `R.id` would produce. DISABLE must keep the currency label highlighted and the points label greyed. Every state other than CURRENCY and DISABLE must still fall into the default branch.

A test should inflate the view and call `setCurrencyAndState`. It should check that the currency text is set and that each state applies the expected backgrounds: the on-drawable on currency for CURRENCY and DISABLE, and on points for POINTS. It should also check that `onStateChanged` is not called during setup, and that a click on the container and on each label calls it. Similar inflation checks on the stepper and tier bar would confirm that the IDs resolve to real views.